On the price insurance apply screen, the "over the allowed share" state is tracked by one flag for the whole form, but any single row can wipe it. If two capped rows are over their limit and I fix or clear just one, the flag resets and the form treats everything as within limits while the other row is still over. The money total also shows long, ugly decimals (many digits after the point) instead of a normal amount. The overrun state should stay true while any capped row is over, and the total should read as a clean amount.

Right now each row's text watcher writes straight to is_price_overrun. When the mu field is emptied, it sets the flag to false. When a row with a positive rate is within its cap, the else branch also sets it to false. Only a row going over sets it to true. So the flag follows whichever capped row was edited last, not the state of the whole form. The field comment says as much: "the last such row edited decides it". Two capped rows over their cap, then one fixed, leaves the form reporting no overrun. The total has a second problem. setTotalPriceAndMu builds new BigDecimal(totalPrice) from a double that is summed from mu times Double.valueOf(price_m). That constructor shows the exact binary value, so an amount like 0.3 comes out as a long run of digits.

For the flag, going from false to true can stay local. A row over its cap proves the form is over. Clearing is what needs the whole picture. I'll add a small helper that walks detail.getPrice_config() and returns true if any config with getRate() > 0 has getMu() > mu_total * getRate() / 100. Both clearing paths then call it instead of writing false. I could keep a counter of overrun rows instead, but that drifts whenever a path forgets to update it, and the list is short, so scanning it is cheap and can't go stale. I still need to check that this comparison matches the one the row branch uses to decide "over", including the integer division, or the icon and the flag could disagree at the boundary. Rows without a rate stay out of it, since the exact-total check in addPriceInsOrder already covers them. I'll update the field comment to say this.

Order matters on the empty path. priceConfig.setMu(0) has to run before the recompute, or the cleared row's old mu would still count as over. In the within-cap branch, the row's mu probably has to be stored before the helper runs, so I need to confirm that in the surrounding code.

For the total, I'll use BigDecimal.valueOf (built from the double's string form), round to 2 places with HALF_UP, strip trailing zeros, and print with toPlainString. The plain form is needed because stripTrailingZeros on a round amount like 100 would otherwise print as 1E+2. A zero total should print as "0".

Tests should cover these cases. Two capped rows over: fixing or clearing one keeps the flag true, and fixing both clears it. Totals such as 0.1 times 3 show 0.3, and round totals show no exponent.